The potion-effect calls across the mod's procedure classes, including the squid food-eaten handler, wrap plain integer literals in redundant (int) casts. The clutter makes durations and amplifiers harder to read. The calls should use bare literals, and every effect must behave exactly as before.

In ProcedureSquidFoodEaten, any EntityLivingBase that eats the food gets two PotionEffects through func_70690_d. The first is MobEffects.field_76431_k for 4 ticks at amplifier 1. The second is field_76436_u for 10 ticks at amplifier 1. Each argument is written as (int) (4), (int) (1) and so on. Those casts do nothing because the literals are already int, so they only add noise around the numbers the comments describe. The same pattern shows up in many sibling procedures. I'll clean them all up together so the style stays consistent, rather than fixing only this one file.

I'm only dropping the casts. I'm not pulling the values into named constants, because the comments above each call already explain the ticks and levels. The instanceof guards and the order of the calls stay the same. The values do not change, so behaviour is identical. A test, if any, should check that eating squid still applies both effects with durations 4 and 10 and amplifier 1, and that non-living entities get nothing.